The search-goods adapter keeps its list of goods in a field and constructor parameter called `shops`. The search screen's parsing loop likewise names each parsed good `shopBean`. That naming misleads anyone reading or maintaining the goods search results. The names should say goods, and behavior must stay exactly the same.

SearchGoodAdapter takes a List<SearchGoodBean> and stores it as `shops`. getCount, getItem and getView all read from that field. The data really is goods, since each bean carries GoodsName, GoodsTypeID and Price. The `shops` name is probably left over from a shop adapter this class was modeled on. In SearchActivity, the loop that builds each SearchGoodBean from the JSON array calls its local `shopBean`, which adds to the confusion. I will rename the field and the constructor parameter to `goods`, and the local to `goodBean`. This is a pure rename, so I will not restructure anything else.

The field and the parameter share a name. That means the `this.goods = goods` assignment has to keep the `this.` qualifier, or the field would never be set. Callers pass the list by position, so nothing outside should break. I still need to grep for any other stray `shops` references in this class. The shop-logo comment in the parsing loop describes the image prefix rule, not this bean, so I will leave it as is. No behavior changes. A build plus the existing search-results display is enough to verify the change.